Marshalling a domain XML object through the domain type builder always produces an indented document. Callers that need the document saved exactly as it is held in memory, with no added whitespace, have no way to ask for that. This matters because reindenting can change the content they write out.

Today marshallXML(Object, OutputStream) builds its XmlOptions with setSavePrettyPrint and setSaveAggressiveNamespaces hard-coded, so every caller gets indented output. Changing that default would break existing callers, and anything that diffs or reads the current pretty output probably depends on it. So I am adding an overload that takes a prettyPrint boolean. It always sets aggressive namespaces and sets pretty print only when the flag is true. The old two-argument method delegates with true, so its behaviour stays the same. The rest of the method, including the cursor handling after the options, is shared and stays as it is.

The IDomainTypeBuilder interface has to declare the new overload. Any other implementations of that interface, if there are any, still need checking. A test should marshal one object both ways. It should check that the false case adds no indentation whitespace, and that the two-argument call still matches the pretty-printed output.